The checked exception that network and parsing helpers throw across the app is named `ApiRequest`. The name reads like a request object, not a failure, so signatures such as `throws ApiRequest` mislead anyone reading or catching them. Failure sites also pass bare string codes like "0.3", "0.4" and "0.6", whose meaning can only be learned from memory or by searching for other uses. I want the exception type to read as an error, and every thrown code to say what went wrong. Behaviour seen by callers should not change.

Right now every helper in this area declares `throws ApiRequest`. That includes `getNewsList`, `getTopNews`, `getLives` and `requestNewsList` in NewsHttpClient, along with LiveRoomApi, StrategyHelper, KLineDataSource, BaseService and AppInitializer. When a failure happens, they construct the exception with a literal code and a detail string. In NewsHttpClient a null body from `NetworkClient.fetch` becomes "0.4". A Gson `JsonParseException` or an unsuccessful `CommonResponse4List` becomes "0.6". An `HttpException` is rethrown with its own `getCode()` and `getDetail()`. Elsewhere, "0.3" marks a missing goods list or missing quotes.

The type name is the first problem. `ApiRequest` gives no hint that it is a Throwable. The second problem is the literals. "0.6" shows up in several files with no name attached, so a reader cannot tell it means a parse failure. It would be easy for someone to mistype it, or to reuse the wrong code for a new failure. The framework package `mobi.lorvirio.frameowrk.core` already supplies `HttpException`, and it has a constants area that can hold named error codes. I plan to refer to them as `ErrorCodes.ERROR_IO`, `ERROR_HTTP_STATUS` and `ERROR_RESPONSE_PARSE`. I still need to confirm that those constants hold exactly "0.3", "0.4" and "0.6". If they don't, any code that switches on the code string will quietly behave differently. This matters most for `ERROR_HTTP_STATUS`, which replaces "0.4" for the null-body case.

I'll rename the class to `ApiRequestException` rather than add a subclass or an alias next to the old name. Keeping two names around means catch sites keep drifting between them. A clean rename is mechanical, and the compiler points out every place I miss. The constructor shape stays as it is, `(code, detail)`, so the `HttpException` pass-through and every call site only change their type name and the first argument. The Javadoc comments in StrategyHelper and BaseService mention the old name, and I'll update them as well.

Beyond the throw sites, every `catch (ApiRequest ...)` in the UI and task layers has to move to the new name. So do the import lines and any code that reads the code field. The unusual package spelling "frameowrk" has to match the existing import exactly. I should also look for any code that compares the code string with literals such as "0.6", because that code should switch to the constants.

For tests, I want each failure path to produce the expected constant. A null fetch in NewsHttpClient.get should give ERROR_HTTP_STATUS. Malformed JSON in `parse` should give ERROR_RESPONSE_PARSE. An unsuccessful response in `requestNewsList` should give ERROR_RESPONSE_PARSE with the url as the detail. An HttpException should keep its original code and detail. A further test should check that the constant values match the old literals, so that anything still depending on the strings keeps working.